The "数据恢复" (data restore) confirmation on the backup screen should look like the reworked confirm dialogs in settings. Both buttons need the common tips button background and the purple (#5A49CF) text. Back must still dismiss it without restoring anything. A mismatched restore prompt looks unfinished. Because it guards an action that overwrites the current app data, the cancel path has to stay reliable.

Today showRestoreDialog calls ConfirmDialog.show with only the title, message, the two labels and the callback. In that path the dialog sets no background on either button and uses whatever dialog_confirm.xml provides. ConfirmDialog is gaining a fuller show overload that takes a background resource and a text colour for each button, plus a cancelable flag. The short overload will forward to it with a background of 0, which probably clears the background entirely. That means relying on the old call would lose the styled buttons. So I'll call the full overload here the same way SettingActivity's logout call passes it: shape_dialog_common_tips_left_bg for both buttons and Color.parseColor("#ff5a49cf") for both text colours. That needs the android.graphics.Color import. It is odd that the "left" drawable is used for both buttons, but I'm matching the settings dialogs rather than guessing at a right-hand variant.

I pass cancelable as true. The logout prompt in settings is deliberately not cancelable, but the restore prompt is not like that. Backing out of it must behave exactly like pressing 取消, and restore must run only from onConfirm. I'll say so in the comment. While here, I'm correcting the adapter comment to name showListData, which is the function actually imported.

A test should check three things. The back key closes the restore dialog without calling onConfirm. Both buttons carry the purple text. Confirm still triggers the restore.